The block-list screen's code is hard to read and maintain. Local variables carry generic names like viewInflate, textView2 through textView6 and linearLayout. Helper methods have unclear names such as onBindViewHolder$lambda$2 and onBindViewHolder$calculateAge. There are redundant casts, and magic numbers stand in for named constants like the toast duration and view visibility. I want this fragment and its adapter cleaned up so that names say what things are: the back text, each row's text fields, the unblock click handler, the transaction body and the age helper. Behaviour must stay exactly as it is today. This matches the naming cleanup being done in the other list fragments.

Right now BlockListFragment inflates its layout into a local named viewInflate. It wires the back TextView and the RecyclerView through explicit casts and installs BlockListAdapter. The adapter's onBindViewHolder pulls eight views into textView, textView2 and so on. It captures the row's user id in a Ref.ObjectRef that is confusingly named userName. It hands clicks to a static method called onBindViewHolder$lambda$2. That method in turn starts a transaction whose body lives in onBindViewHolder$lambda$2$lambda$1. A reader cannot tell from these names that one method is the unblock click, the other removes the current user from the "blockby" map, and calculateAge computes an age from the year alone.

No bug drives this; I am doing it for readability, in line with the same renaming in ChatListFragment, FavListFragment and SearchFragment. I'll rename the locals after their roles: view, backText, seText, ageText, nameText, stateText, regionText, layout and blockText. The captured id becomes userId, because it holds getId() and not a name. The static helpers become onUnblockClick, unblock and calculateAge. unblockInTransaction keeps its name and signature and simply delegates to unblock. I'm keeping it because FirestoreCallbackRunner probably calls it, and I still need to check that no other class refers to the old helper names. Since all three renamed helpers are private, that risk is probably low.

Two literals get named constants. The toast's 0 becomes Toast.LENGTH_SHORT, which has the same value. setVisibility(0) becomes View.VISIBLE, and the comment explaining that 0 means visible goes away. The casts on findViewById can drop because the generic overload infers the target type. Likewise ((ViewHolder) holder).itemView can become holder.itemView, since itemView is declared on RecyclerView.ViewHolder. In the snapshot loop, the temporary arrayList alias for contentDTOs is pointless, so I'll add to this.contentDTOs directly, after the same checkNotNull on the user.

I considered going further: pulling the Ref.ObjectRef capture into a plain final local, or folding the two getFirestore() calls in the click handler into one. Both are small behaviour-adjacent edits, and I'd rather keep this pass purely about names. Running getFirestore() twice, skipping the transaction when firestore is null, and showing the toast no matter what the transaction does all stay as they are. getItemViewType also keeps returning the position; only its parameter is renamed from id to position, which matches what it actually receives.

The existing comments still hold: the adapter constructor needs firestore and crId set first, year must be numeric or parseInt throws, and state "1" selects the first label. The edge cases they describe are untouched. A null firestore still skips the query and the transaction. A null crId still yields the "blockby.null" path. A null or non-numeric year still fails the same way.

For tests, I'd pin the current behaviour so the rename is provably neutral. Binding a row with a known year and state should give age = current year minus stored year, followed by "세", and the expected state label. The row layout should be visible. Clicking the block text should run the transaction against the "user" document for that row's captured id and show the same toast text with a short duration. The unblock transaction body should read the document before writing and remove the crId key from "blockby".